The recipe details screen carries some needless indirection: a string is turned into a string again before its substring is taken, the chef key is copied into a second variable just to make it final, and the tab pager builds each fragment into a named local only to return it. The code is wanted shorter and clearer, with the screen behaving exactly as it does now.

In RecipeDetailsActivity the category click handler passes ct.toString().substring(0, comma) as the "title" extra. Since ct is a String, the toString call does nothing. In the Chefs lookup inside onDataChange, a local key is built from the "cn" child at recipePositionInDB and then copied into final String chefKey for the listener to use. I can declare chefKey final at the point of assignment and drop the copy. In the pager's getItem, cases 0, 1 and 2 each assign a new IngredientsFragment, DirectionsFragment or VideoFragment to a local and return it. Returning the new instance directly is equivalent, and the default case still returns null.

None of this should change behaviour. The "title" extra, the chef lookup and the fragment order all stay the same. There is no real edge case, because toString on a String returns the same value and final only affects what the compiler allows. I am doing the same kind of cleanup in PlannerActivity's "p" extra and in the EditDailyMeal action bar setup. A check would pin down that the category click still sends the text before the comma, and that tabs 0 to 2 still show ingredients, directions and video.